When a user changes their password and the old or new password contains characters such as &, =, +, #, spaces or non-ASCII text, the request is garbled and the change fails or sets the wrong password. Any password the user can type should work.

In CReset, the click handler builds the password-change request by concatenating ModleUrl.wToken, UserInfo.userToken, ModleUrl.oldPassWrod, oldPwd, ModleUrl.newPassWrod and repeatPwd into one string. It passes that to JSONUtils.getDataFromNet with request code 8. The passwords go in raw. A & or # cuts the parameter short or starts a new one, a + probably becomes a space on the server, and spaces or Chinese characters may break the URL entirely. The fix is to percent-encode each password value on its own with android.net.Uri.encode, which needs an import. Encoding only the values leaves the ModleUrl prefixes and their separators as they are. Encoding the whole built string would mangle those. URLEncoder would turn spaces into + and throws a checked exception, which Uri.encode avoids.

The token is left alone. It probably needs a separate look, but it is likely URL-safe already. The length and emptiness check still runs on the plain passwords before encoding, so the toast logic does not change. A test should send passwords containing &, =, +, a space and a multibyte character, then check that the server gets exactly those strings and that logging in with the new password works afterwards.